AddUserActivity sends caught exceptions to crash reporting through an opaque call, com.a.a.d.a(e), which is hard to read and to maintain. These handled failures should be reported through the Crashlytics crash-reporting API in plain, readable form, so they keep reaching the crash dashboard.

AddUserActivity has two catch blocks. One is in the path that finishes the activity, and the other is in a method that returns null when it fails. Each block prints the stack trace and then calls com.a.a.d.a(e). It is unclear from the name what that call does. Given where it sits, it is probably meant to log a non-fatal exception. I'd rather call Crashlytics.logException(e) directly and import com.crashlytics.android.Crashlytics, so the intent is plain and the call goes through the SDK's public entry point. I'm not adding a new wrapper, because two call sites don't justify one.

Everything else stays as it is: printStackTrace still runs, and the method that fails still returns null. AddUserActivity is the only file in the change, but I need to check that the Crashlytics dependency is declared and that its setup, probably in YoApplication, runs before these catch blocks can be hit. A test should force an exception in each path and check that logException gets the exception while the activity still finishes or returns null as before.